The list fragments, DongtaiListFragment among them, still extend BaseFragment2, while other fragments use BaseFragment. Every paged XListView fragment should share the one BaseFragment base, so common fragment behaviour lives in one place and the duplicate base no longer has to be kept in step.

DongtaiListFragment shows a paged list of DongtaiBean for one category, 20 items per request, with pull-to-refresh and load-more through XListView. It inherits from BaseFragment2, and so do SimpleListFragment, RedPackageFragment, MessageListFragment, MessageTabFragment, InvestListFragment, TouZhiListFragment, PropertyListFragment, BorrowRecordFragment and the others. The only change needed in this file is the import and the superclass. The fields, the XListViewListener implementation and the BaseAsyncTask usage stay as they are.

This only compiles if BaseFragment offers whatever the fragment currently calls or overrides from BaseFragment2. Any lifecycle hooks, view helpers or loading dialogs it uses still need a look against BaseFragment's signatures. I am moving every BaseFragment2 subclass in one pass, which probably leaves BaseFragment2 unused. A test should check that each list still loads its first page, refreshes and appends pages just as it did before.